The reader's bookmark tab does not yet work end to end. The screen should list saved pages and articles grouped by publication and chapter, and tapping a bookmark should open it in the hosting reader. Today the bookmark row still expects the old list-item model with its accessor methods and header/footer flags. The rows need to follow the model the bookmark list now provides: bookmarks, chapter headers and publication title rows. The edit checkbox and the row separators should stay correct, so that the tab shows, groups and opens bookmarks as users expect.

Right now BookMarkDataVH.bind takes a BookmarkListItem and reads everything through methods: bookmark(), isEditing(), isChecked(), isHeader() and isFooter(). It sets the title through BookmarkUtility.getBookmarkLabel, the subtitle, and a content description built from the bookmark. Inside a coroutine on the main dispatcher it loads the image path, then sets checkbox visibility and state, the click listener, and the separator colour. The separator is white when the next row is a header or a footer, and separator_gray otherwise.

The fragment, the adapter and the flow collector are being built around BookmarkItem. That model exposes plain properties: bookmark, isEditing, isSelected, isHeader and isTitle, plus publicationName and chapterTitle, which the adapter uses for its text rows. The view holder has to take that type, and the list passed in as currentList, or nothing compiles. I am keeping the bind logic as it is and only moving it to the new type. The checked state now comes from isSelected. The grouping has no footer rows any more. The rows that end a bookmark group are the chapter headers and the publication title rows, so the white separator condition becomes isHeader or isTitle. Adding a footer concept back just to keep the old check would mean inventing rows the adapter never produces.

The separator lookup still relies on list.indexOf(item) + 1. With property-based equality, two rows that compare equal would resolve to the first one, as the existing comment warns. This probably holds because each bookmark row carries its own bookmark. The item != list.last() guard still protects the last row. Text rows (bookmark == null) never reach this holder, because the adapter picks the view type by that null check. So the null-safe item.bookmark?.… calls are only defensive here.

Alongside this, BookmarkFragmentCollector becomes internal and collects List<BookmarkItem>, so the fragment can use it. The old BookmarkListItem import goes away, and any other users of it still need a look. A test should show that bookmarks saved in the database appear under their chapter headings in the recycler view, and that tapping a bookmark row calls navigateToBookmark on the host activity with that bookmark. Ideally it also checks that a bookmark row followed by a header or title row gets the white separator.